The item view's method that switches it between the empty placeholder and the loaded image is named like a boolean query (`isEmptyData`), but it takes a flag and changes visibility. Callers reading the adapter can mistake it for a check. It should be named as the setter it is, with the same behaviour.

In ActActivityImageItemView, `isEmptyData(boolean bEmptyData)` returns nothing. When the flag is true it hides `iv_act_image` and `pb_loading`. When the flag is false it leaves `pb_loading` in its current state, and the image listener hides it once loading finishes. The `is` prefix reads like a getter. In the list adapter it sits right beside `userModule.isEmptyData()`, which really is a query, so the two calls look alike but do very different things. I will rename the method to `setEmptyData` and keep the body unchanged.

Keeping a deprecated `isEmptyData` alias would only keep the misleading name alive. The adapter's two call sites need updating. So does the Javadoc on `destroy()`, which names the method. Other callers probably don't exist, but I should search the project to be sure. This is a pure rename, so no test is needed beyond a build. At most, a test could check that `setEmptyData(true)` still hides both views.